The data-binding implementation classes for several screens are cluttered with redundant casts. Examples include the store detail list, product list, employee form, member item, product item and supplier item bindings. Every entry in the static `sViewsWithIds` setup casts the map to `SparseIntArray` and both arguments to `int`, even though they already have those types. Each constructor also casts `this` to `Object` before passing it to `view.setTag(R.id.dataBinding, ...)`. This noise makes the classes hard to read and review. The wanted outcome is plain calls with identical behavior: the same view IDs mapped to the same indices, and the same tag set on the root view.

In `StoreDetailBindingImpl`, the static block creates `sViewsWithIds` as a new `SparseIntArray`. It then registers fourteen view IDs, `R.id.pos` through `R.id.fabAdd`, against binding indices 2 to 15. Every `put` call wraps the receiver in `(SparseIntArray)` and both arguments in `(int)`. The constructor tags the root view with `view.setTag(R.id.dataBinding, (Object)this)` and then calls `invalidateAll()`. None of these casts change anything. The field is already assigned a `SparseIntArray`, the `R.id` values and the literals are already ints, and `setTag(int, Object)` takes any reference. The casts only add clutter.

My approach is to strip the casts and leave each call, its arguments and its order exactly as they are. I am not tempted to rebuild the mapping as a loop or a table, even though the ID/index pairs look regular. The explicit `put` sequence is easy to check against the layout, and reordering or generating it would risk shifting an index. The include setup for `view_empty` and the `setContainedBinding` logic stay unchanged. One thing I need to confirm is the declared type of `sViewsWithIds` in `FabListBaseBinding` or further up the hierarchy. If it is declared as something broader than `SparseIntArray`, an uncast `put` would not compile. The sibling classes suggest it is fine to rely on it directly, but I still want to check that the build accepts it.

The same cleanup belongs in the other binding implementations: `ProductListBindingImpl2`, the employee form binding, `MemberItemBindingImpl`, `ProductItemBindingImpl` and `SupplierItemBindingImpl`. Some of these, such as the item bindings, do not create `sViewsWithIds` in their own static block and write into an existing instance. That makes the declared type in their base classes the thing to verify. Other binding classes probably share the same pattern and should be swept in the same pass so the style stays consistent.

Behavior must not change. A test, or at least a careful build and run, should confirm that each binding still resolves the same views to the same indices. For example, `etSearch` should still map to index 9 in the store detail binding and `fabAdd` to 15. It should also confirm that `DataBindingUtil` can still find the binding through the `R.id.dataBinding` tag on the root view.